PushMsgActor decides whether to add or delete a push registration id by switching on the bare numbers 0 and 1. These magic values hide their meaning and can drift from the request's action definitions. The dispatch should read in terms of named PushMsgRequest actions, with unchanged behaviour.

Right now the switch on rawRequest.getActionType() in PushMsgActor sends case 0 to add_regId and case 1 to del_regId, and any other value does nothing. The comment above it repeats the raw numbers. Nothing ties those literals to PushMsgRequest, so a reader has to guess what 0 and 1 mean, and if the request side ever renumbers, this switch silently dispatches the wrong way. I want the cases to name the actions through constants on PushMsgRequest, ACTION_ADD and ACTION_DELETE. They must stay compile-time constants so they are legal case labels, and they must keep the values 0 and 1 so routing doesn't change. The same cleanup is happening in TabPageIndicator, DrupalUserData and QuestionnaireActor, so this keeps the style consistent.

I'll update the comment to use the names. The fall-through for unknown types stays as it is, and so do the casts to PushMsgRequest. Whoever builds PushMsgRequest with literal action types should probably switch to the constants too, but that still needs a look. A test should pin down that ACTION_ADD calls add_regId, ACTION_DELETE calls del_regId, and any other type touches neither.